The delivery-confirmation screen with the photo grid is hard to read and maintain. It refers to helpers and methods by short, unclear names: `d_2` for the activity-result contract, `j_2.r` for view lookup, and `d()`/`e()` for the layout manager overrides. Nobody can tell at a glance what they do or whether the grid's scroll-locking override is correct. The screen should use the standard, self-describing AndroidX and RecyclerView APIs its sibling order-confirmation screens are moving to. Behaviour must stay exactly the same: camera and gallery picking, view binding, and a grid that never scrolls on its own.

Right now the activity registers its camera and gallery launchers with `registerForActivityResult(d_2())`, and each callback checks `result.resultCode == RESULT_OK` and reads `result.data?.data`. That shape matches the `StartActivityForResult` contract, which hands back an `ActivityResult`. The binding setup calls `j_2.r(view, id)` for each child and falls through to `missingView(id)` when it gets null. That is the `findChildViewById` pattern. The anonymous `GridLayoutManager` overrides `d()` and `e()` to return false, and the comment says the grid must not scroll inside the `NestedScrollView`.

The problem is that none of these names explains itself. I'll switch to `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` and `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling activities (pickup, buy, the code-only delivery step, rankings) are getting the same replacements, so everything stays consistent. I'm keeping each call site as it is and not wrapping the lookups in a local helper. The surrounding structure stays untouched: the `missingView` thrower, the cast-then-elvis chain, and the `StepBinding(view as NestedScrollView, …, 9)` construction. That keeps the edit mechanical and easy to check against the other screens.

The layout manager overrides need the most care. Both return false, and the comment says the grid never scrolls by itself. So I'll name them `canScrollHorizontally()` and `canScrollVertically()`, the real `RecyclerView.LayoutManager` hooks. If I picked names that don't override anything, the compiler should catch it because of the `override` keyword. The worse case is that the old names weren't really those hooks and the grid starts scrolling inside the scroll view. So after the change I need to confirm the grid still scrolls only with the outer `NestedScrollView`, including with more photos than fit on screen.

Nothing else in this file needs to change. Any remaining use of the old `e` or `n4` packages in files not yet converted still needs a check before those packages can go away. For testing, I'd want three things pinned down. Launching camera and gallery still adds the returned URI to `items` when the result is `RESULT_OK`. Inflation still throws the "Missing required view with ID" `NullPointerException` when an ID is absent. And the grid reports that it cannot scroll in either direction.